The loyalty terminal and the licence number are now exposed under different accessors on the dialog factory and on MainApplication. ReceiptSession still calls the old accessors when it validates a customer card and builds a card sale request. It should use the current ones so that it keeps building, and so that card validation and sale requests behave exactly as before.

ReceiptSession reaches outside itself in two places. When a customer card ("Karta klienta") is entered, it asks MainApplication.getDialogFactory().getLoyaltyService() for the PcLoyaltyTerminal. It accepts the card only if that terminal is null or isRedeemed returns true for the receipt's loyalty context. When it builds the CPD_Sale TransactionData, it passes MainApplication.getLicenseInfo().getLicenseNumber(). Those accessors have moved. The terminal now comes from the dialog factory's getSettings(), and the licence number from MainApplication.getCardPrinter(). The new names are unclear for what they return, but they are what the other callers are switching to.

I will only swap the call targets. The null check, the isRedeemed condition, the description text and the argument order of PaymentFactory.createOperation all stay unchanged. Renaming things back or adding a local wrapper would only diverge from the other call sites. A test should confirm that a card is still rejected when the terminal reports the context as not redeemed and accepted when no terminal is present. It should also check that the sale request carries the same licence number as before. Other callers probably still need a look.